The helper that converts mXparser-style expressions for the Symja engine is named with a misspelling ("Simja" instead of "Symja"), and local variables in the graph table code copy that misspelling. The name should match the library it targets, so the code reads correctly and is easy to search. Behaviour must not change: integrals and the other expressions still evaluate as before.

Today `GraphFunctionParser.parseFromMXParserToSimja` rewrites "int" and "der" constructs until none remain, and its output goes to a Symja `ExprEvaluator`. In `GraphTableFragment` there are two near-identical blocks that take this path when an expression contains "int". Each stores the result in `parsedForSimjaExpression`, evaluates it with `xEvaluator.eval`, and passes the result through `GraphUtils.checkExpression` and `lowercase(Locale.ROOT)`. The only problem is the spelling. The library is Symja, so anyone searching for "Symja" misses these call sites, and the wrong name spreads into local variable names.

I'm renaming the function itself to `parseFromMXParserToSymja` rather than adding an alias. An alias would keep the typo alive and leave two names for one operation. Because this is a rename, every caller has to be updated in the same change or the build breaks. The callers are `GraphViewFunction` in its `isSymjaUsed` branch, two places in `GraphUtils`, and both blocks in this fragment. I'll rename the local variables here to `parsedForSymjaExpression` for consistency. Nothing about parsing or evaluation changes. A quick search for "Simja" across the project afterwards should come up empty. Existing tests of integral expressions should pass unchanged, and all I need to confirm is that the project compiles.